The normalisation test in OhmsLawCalcTest repeats the same long expression to read the current button's label, once for every assertion. That makes the test noisy and hard to scan. The test should read cleanly and say only what it checks: the entered value and the expected normalised label. Its behaviour should stay exactly the same.

In entriesAreNormalisedToTheirUnit, each check reads calc.ampsButton.getText().toString() and replaces newlines with spaces, then compares the result against a string like "Current(I) 2.5 A". That chain is written out five times. The class already has a private helper that builds a combined, newline-flattened label across several buttons ending with wattsButton, and a calculate() helper. So pulling small readers into private methods is already the norm here. I'll add a private current() helper beside those that returns the amps label with "\n" replaced by " ", and have each assertion call it.

A wider rewrite, such as a generic helper that takes any button, isn't needed. Only the amps label is read this way in the lines I'm touching. The expected strings stay the same, including "Current(I) 5000.0 kA" and "Current(I) 0.5 nA", and so does the amps(...) call order. The test should still fail on any change to unit normalisation. No production code changes.